The invoice's outgoing extra info is being made more general so that payment channels other than MMS can attach their own kind of synchronization data. The MMS outgoing file handler still has to compile and keep producing the same installment and line rows from its MMS-specific extra info.

The handler reads invoice.getExtraOutInfo() in two places. The first is the installment branch, which only runs when installmentPlanKey is present and the extra info is present. The second is the line-info lookup, which runs after an early return. Both assign the unwrapped value straight to an ExternalSynchronizationInfoDO. Once the invoice's getter returns a broader type, probably a common base or interface, those assignments stop compiling. Everything after them still needs the MMS-specific methods getInstalmentTransactionLines and getLineInfo.

I could make the invoice generic over its info type, or add an instanceof check with a fallback. I'd rather downcast at these two sites. In this handler the invoice's extra info should probably always be what the MMS synchronization wrote, so a wrong type indicates a wiring error, and a ClassCastException makes that error visible. The presence checks stay as they are. I still need to look at other callers of getExtraOutInfo that may need the same cast. Tests should confirm that installment rows and line info are still produced from ExternalSynchronizationInfoDO exactly as before.